SharedPreferences calls throughout the app pass a bare 0 as the mode, and one spot even needs a comment to explain that 0 means private. Use the named private-mode constant everywhere instead, so intent is obvious at each call and nobody has to recall the numeric value.

In UserListFragment, after the server reply is read, the code writes profileInfo into the "valdera_ppp" preferences, passing 0 as the mode. Its comment spells out that 0 is Context.MODE_PRIVATE, which shows the literal alone doesn't explain itself. Many other files make the same call with 0 for "valdera_login", "valdera_order", "valdera_device", "valdera_pcheck" and others. Context.MODE_PRIVATE has the value 0, so switching to the constant changes only readability. Files are still created and read the same way, and existing stored data stays reachable.

Here the comment's first sentence becomes pointless, so I keep only the note that commit() writes synchronously on the main thread. Files that don't import android.content.Context yet need the import added. This file probably needs one too, which I still have to check. No runtime behaviour changes, so no new test is needed. It's enough that the build compiles and the existing preference reads and writes work as before.